Searching banks by Fed Reserve number filters on the wrong column: the fedRsrv value is matched against the transit field, and a transit number typed into the form does nothing. Each search box should filter only on its own field, so results match what was entered.

Today the search handler builds its condition list by calling databaseUtil.addToConditionString once per form field. One of those calls pairs the "transit" column with request.getParameter("fedRsrv"). So a Fed Reserve entry lands on the transit column, and no call reads the "transit" parameter at all. The mistake is a single mismatched argument pair. The fix is to bring that call into line with its neighbours, where the column name and the parameter name are the same string. That means one call maps "fedRsrv" to "fedRsrv" and a separate call maps "transit" to "transit". Both keep the same flags as the other fields, so they match the same way.

I still need to confirm that the Bank entity really has a property named fedRsrv. I also need to check that the search form posts a field named "transit"; if it doesn't, request.getParameter("transit") returns null every time that new call runs. The saved conditions also feed refreshList() through setCurrentConditions, so repeated searches get corrected too. A test should check that a fedRsrv value filters on fedRsrv, a transit value filters on transit, and entering both applies both conditions.